Several things in messaging misbehave. Holding a finger on a conversation opens the chat underneath the Archive/Delete question. If two message deletions are in progress at once, or one finishes while another's dialogs are still open, the chat can show the wrong bubbles or lose a deletion. Leaving a chat before its first check with the server returns leaves polling running in the background. Pulling to refresh the notes with no network leaves the spinner going. Each of these should behave sensibly, and tests should keep them that way.

In the conversation list test, the long press is simulated by calling the list's item long-click listener directly. That skips the real touch path. On a device, a held finger sends a down, waits, then sends an up, and the up can still count as a tap and start the chat. I want a test that sends real touch events and checks that no activity was started while the dialog is showing. The base test class is getting a hold helper that dispatches ACTION_DOWN, idles the main looper for a second, and then dispatches ACTION_UP. In this file I switch to it and assert that nothing was started from the conversations screen. The app-side fix belongs elsewhere, probably in making the long-click handler consume the gesture.

For the deletions, the existing test already deletes one bubble. What matters now is overlap. The test can keep server replies pending by holding the store's monitor, because the stub server probably answers under that lock. So inside a synchronized block on store() I delete positions 1 and 2 back to back, confirming each with a plain performClick followed by a looper idle and no settle. After settle, the chat should show exactly "Ciao! Ci vediamo stasera?" and "Ok". Two deletes in flight must not remove the wrong row, and the second must not be applied against positions the first has already shifted. The second scenario starts one delete and opens another, leaving its confirmation open when the first server reply lands. Only after that do I press the positive button. The list must end empty. In the store, five messages must carry MARCO in deleted, so no request was dropped or doubled. The two new messages come from the other user's side, and I idle five seconds so that polling brings them in first.

I'm adding two small helpers for this. One opens the long-click menu and picks Delete. The other confirms the top dialog without settling, so the server reply stays pending. Passing null as the view to onItemLongClick is fine here because these rows need no touch semantics. I only use hold where the tap-through is the thing being tested.

The polling case needs its own test. I build MessageActivity through a Robolectric ActivityController with setup() and then pause it, both inside the synchronized block, so the first check is still outstanding at pause time. When that check returns it probably schedules the polling loop, even though the screen is gone. The test then sends a message from Giulia, advances twelve seconds, and asserts that the last message in the store is still unread, which shows nobody fetched it. Resuming the activity must then start polling again and show both bubbles. That second half guards against a fix that simply kills polling for good.

For the notes, I mark the stub server down, put the SwipeRefreshLayout into the refreshing state, and call onRefresh. After settle, the spinner has to be off and the list must still have the 4 rows it had before. A failed pull should not wipe what is on screen.

These tests lean on helpers outside this file: hold and started in the base class, and the server's down flag. The fixes themselves are in the activities, not here. Robolectric and ActivityController need new imports, and so does SwipeRefreshLayout for the pull test.